In the deal screen's header, the progress bar misbehaves after it has been filled to the end. Once a full fill finishes, the bar starts fading out. If a new, lower progress value arrives during that fade, the fade still wins and the bar disappears instead of showing the new value. A progress update after a full fill should cancel the fade-out and keep the bar visible, animating to the new value. A regression test should cover this.

`ProgressAnimation` drives a `ProgressBar`. `animateFullThen(100, null)` fills the bar and then hands it to an `AlphaAnimation` that fades it out. After a couple of frames the bar's current animation is that fade. `animateTo(50)` is meant to move the bar to a new value. It probably only retargets the progress animation's own state and never takes the bar back, so the fade keeps running and hides the bar. I still need to confirm whether the fade's end also changes the bar's visibility, or whether the pending callback fires anyway.

The fix belongs inside `ProgressAnimation`. A fresh progress target should cancel any pending or running fade, cancel the follow-up callback, restore full alpha, and start itself on the bar again. I prefer this to making callers remember to stop the fade first. The header code should not need to know the fade's internal phases, and every caller would be exposed to the same race. I also need to handle an update that arrives before the fill has finished, where the fade should never start.

The test builds a horizontal `ProgressBar` directly and steps `getTransformation` by hand, so no real clock or looper is involved. It first asserts that the fade really is in place after the fill, so the scenario is genuine. It then calls `animateTo(50)`, advances well past both durations, and uses `assertSame` to check that the bar's animation is the progress animation again rather than the fade.